The smartcard ticket screens read ticket data through cryptic one-letter accessors such as t0(), a(), q(), d(), j() and c(). Nobody can tell what is being read without tracing each call. Every adapter and fragment should use descriptive accessor names instead. The expiry and pass-count text users see must stay exactly the same.

In this adapter, for the two ticket types that show an expiry, the code casts ticket.t0() to IPEDirEntry, calls a() to get a Calendar, and formats it as "Passes valid until …". For flexi tickets it casts to Type22, reads the remaining count from q().d(), and reads the total from the first VRDG in j() via c(). The logic is right, but the names hide what each value is: the directory entry, the expiry date, the remaining passes, the value groups and the group length. I'll switch to getDirEntry(), getExpiryDate(), getVRType22().getRemainingPasses(), getValueGroups() and getLength(), and update the comment that names t0().

I could wrap these reads in helpers, since the same pass-count expression is repeated across files. I'd rather keep it a straight rename so behaviour can't drift. The casts and the get(0) stay as they are. The same accessors are used in FlexiTicketFragment, SmartcardFlexiTicketListAdapter and SmartcardTicketInfoFragment, and the smartcard callbacks in LoadFlexiSmartcardFragment are renamed too, so all of these must change together to compile. A test should check that a Type22 with 3 of 10 passes still renders "Passes remaining 3 / 10", and that the expiry text is unchanged.